The price details view no longer compiles against the shared UI components. It imports the article carousel from the icon set instead of the article component package. It also calls the section list, row, switch, card and article models with argument names those components no longer accept. The price screen should build again and keep showing the same content: the settings sections, and, when there are articles, the "learn more" carousel below a spacer. The preview sample data should also build against the current models, so the screen can still be previewed and maintained.

Today `PriceDetails` renders `success.sections` through `ViewDataItems`, passing `viewDatas` and a no-op `onClick`. After that, it shows a 32.dp spacer and `ArticleCarousel` only when `articleCarouselItems` is non-null and non-empty. The carousel is imported from `com.pelrenex.icons.tibbericons`, which is an icon package. A composable taking `carouselTitle`, `items` and `onArticleClick` does not belong there. The real carousel lives in `com.pelrenex.ui.components.article` and takes `title`, `articles`, `onArticleClick` and an optional `horizontalPadding`. So the import and the call site are both wrong.

The private sample models below have drifted in the same way. They use `headline`, `switch`, `caption`, `isCentered` and `onClick` on `RowItemViewData`, and `checked` on `SwitchConfig`. They use `label` and `onClick` on `CardItemViewData`, and they build `Article` with only a title. I take the cause to be the component APIs moving on while this file still follows the old shapes. Neighbouring price files have the same kind of drift, such as `LineGraphLine` and `MathUtil.mapClamp` argument names and the navigation effect's navigator type. This is part of bringing the price package back in line with those APIs, not a behaviour change.

I'll fix it by renaming at the call sites rather than adding adapters or keeping the old parameter names around as aliases. The component signatures are the source of truth, and shims would only hide the drift for next time. Concretely: `headline` becomes `title`, `switch` becomes `switchConfig`, `checked` becomes `isChecked`, `caption` becomes `description`, `label` becomes `subtitle`, and `onClick` becomes `action`. `ViewDataItems` takes `items` and no longer needs a click lambda, since rows react through their own callbacks anyway. The carousel call uses `title` and `articles`, and the title is still resolved from `R.string.learn_more_title`.

There are two cases that are not pure renames. First, the energy-prices row sets `isCentered = true`, and `RowItemViewData` probably has no such parameter any more. I'll drop it, accepting that the sample row may lay out slightly differently. Second, `Article` now needs `imgUrl` and `value`. For the sample list I'll pass an empty URL and `Unit`. An empty image model should just leave the card's 120.dp image area blank in a preview, which is fine for sample data, but it is worth a glance when viewing the preview.

The null-or-empty gate on `articleCarouselItems` stays as it is. A null or empty list must still emit neither the spacer nor the carousel. The real article list handed into `PriceViewState` probably now has to carry an image URL and a value. I still need to check where that list is built and whether the click handler upstream reads the article's `value`. The sections path is unchanged in behaviour: rows still render in list order and act only through their own callbacks.

A test should pin down that the details view builds and renders the sections. It should also check that the carousel, its title and the spacer appear only when the article list is non-empty and are absent for both null and an empty list. Beyond that, it should confirm that tapping a carousel card passes that exact `Article` to `onArticleClick`. A preview or screenshot check of the sample data would catch any layout change from losing `isCentered`.